When a saved draft is loaded, each segment keeps only its file name. Its time range, its placement in the video frame and its own pixel size are dropped. Without them, segments cannot be turned back into timeline clips with the right start, end and length, or positioned correctly. The segment should carry this data after parsing.

Right now `Segment` declares only `bitField0` and `fileName`, and its message info lists just those two. Field 1 is the only field the parser maps onto the object, so whatever a saved draft stores in fields 2, 3 and 4 never reaches it. The fix stays inside the message: field 2 becomes a nested `timeRange` message, and fields 3 and 4 become the int `width` and `height`. The message info string and its object array must then name all four fields in order, with `bitField0` first. A hand-written side parser would drift from the proto schema, so I am not taking that route. This needs the separate `TimeRangeProto` type, and a converter that builds timeline clips from segments.

For edge cases: a segment saved without field 2 leaves `timeRange` null, so callers must fall back to the default instance. An end of zero means "to the end of the video". A missing width or height reads as zero. A test should parse a segment with all four fields set and check each value, check that a segment with only a file name still parses with a null `timeRange`, and check that a round-trip through serialization keeps everything.